The token lifetime reply handler is written against cryptically named types, n.b_2, n.d_2 and n.r, and calls methods like response.c(), response.a() and response.b(). No one can tell what it checks or reads without tracing those types. The repository that issues the updateTokenLifetime request has to accept this handler as its callback. The handler should say in plain terms that it is an HTTP callback, that it checks for success, reads the body and reports the status code. Behaviour must not change: decrypt and store on success, log on failure.

Today TokenLifetimeCallback implements d_2<DIDRequestBody>. Its onFailure takes a b_2 call and logs an IllegalStateException. Its onResponse takes an r response. It branches on response.c(), passes response.a() with the account's client id to processUpdateResponse, and otherwise formats response.b() into the "--DID error http code: %s" message. From how these are used, b_2, d_2 and r are probably Retrofit's Call, Callback and Response. That would make c(), a() and b() isSuccessful(), body() and code(). OtpDataRepositoryRemote.recoverSoftOTPLifetime is moving its parameter from d_2 to retrofit2.Callback, so this class has to implement the same interface or it can't be passed in.

I'll import retrofit2.Call, Callback and Response directly and use their named accessors. I won't wrap the unclear names in local aliases, because that keeps the mystery types alive and the repository signature no longer matches them anyway. The logic stays as it is: same branch, same client id argument, same error text and logging, and processUpdateResponse is not touched. The one thing to get right is the accessor mapping. Swapping body() and code() would still compile in places and would quietly break storage of the OTP settings. I still need to check that nothing else in the project constructs or casts this callback through the old d_2 type.

A test should feed a mocked successful Response and confirm that processUpdateResponse gets the body and the account's client id. It should feed a non-successful response and confirm that an error containing the status code is logged and stored settings are untouched. It should also call onFailure and confirm it only logs.